Several controller methods use local variable names that say nothing about what they hold. In the bill controller, the object built from cached values is called `usr` although it is a Bill, and the AccountController used to fetch the outstanding amount is called `bills`. Sibling controllers have the same habit with `usr` and `obj`. Readers have to trace types to follow the code, and `bills` invites confusion with actual bill data. The locals should be named after what they hold, with no change in behaviour or in the cache keys the methods read and write.

At present `getBill(String Acc, Context cnt)` creates a `Bill` named `usr` and fills about two dozen fields from `GlobalVar.loadCacheData`, each keyed as `Acc` plus a comma and the field name. Everything sits inside a try whose catch is empty, and `usr` is returned. Further up, in the method that builds a bill from the service, a second try creates an `AccountController` in a local called `bills`. It calls `getDataAccountSummary(AccNo, sessionid)` on it, copies `Due_Amount` into `OutstandingAccountSumm` and caches it under `AccNo+",OutstandingAccountSumm"`.

The problem is only naming. `usr` looks like a holdover from code that loaded a user record, and nothing here has to do with users. `bills` is worse, because the object is an account controller and the surrounding code really does handle bills, so a reader could take it for a collection of bills. Neither name affects behaviour, but both slow down anyone reading these methods, and the same patterns appear in the FAQ, version and payment controllers. I plan to rename those in the same pass so the fix is consistent.

I will rename `usr` to `bill` and `bills` to `accountController`. I am keeping the `Acc` parameter of `getBill`, because there it really is an account number and the cache keys depend on its value, not its name. That differs from the FAQ controller, whose `getCachedFAQItemAt` uses `Acc` for a row position and whose doc comment says so. There the parameter becomes `position` and the comment is updated to match. The locals there and in the version controller become `faq` and `version`. In `PaymentController`, `obj` becomes `payment`. I am not restructuring the nested anonymous blocks in `getBill` or extracting a helper for the repeated `loadCacheData` calls. That would be tempting, but it would mix structural edits into what should be a reviewable rename with no behavioural risk.

The edge cases are about making sure nothing shifts. Every cache key string must stay exactly as it is, since it has to match what the writer side stored. The rename touches only identifiers, never the string literals, so `Acc+",BF"` and the rest keep their values. Exception handling stays as it is. If a load throws partway through, the fields read so far remain set and the rest keep their defaults, as before. The service path still leaves `OutstandingAccountSumm` unset and uncached if the account summary call fails, as its existing comment says. For `getPaymentRef`, `payment` is still null both on an empty result and on an exception thrown before it is created. Whether those behaviours should change is a separate question from this rename.

Nothing outside these methods should need editing, because all the renamed names are locals or parameters. Callers bind by position and type, not by parameter name. The field names on `Bill`, `FAQ`, `Version` and `PaymentObject` stay untouched, which I still want to confirm with a compile of the whole project. I will also search for stray references to the old names in comments near these methods.

A test should pin down that the behaviour is identical. It should seed the cache for an account number, call `getBill`, and check that every field, including `AccountNumber` and `OutstandingAccountSumm`, comes back with the seeded value. A similar round trip for `getCachedFAQItemAt` with a position such as "2" and for `getCachedVersionDetails` would show that the key composition did not drift during the rename.